The bottom-sheet base class that sets up Hilt's component context does not line up with the standard Fragment lifecycle API. Its attach step sets an internal field directly instead of calling the parent, and its inflater and context overrides use unclear short names. As a result, the wrapped context may never be used for inflation or returned from getContext(). It should behave like a normal BottomSheetDialogFragment subclass, so injected views and context lookups see the wrapped context.

Today onAttach(Activity) writes super.a0 = true rather than calling the parent. That is probably the "super was called" flag, so any other work the base attach does is skipped. The inflater override is named K and the context accessor is named p, and initComponentContext builds its wrapper from super.p(). Against BottomSheetDialogFragment, which the class already extends, those names probably are not the real hooks. If so, the framework never calls them, views are inflated with the plain host context, and callers of getContext() never get the we.g_2 wrapper. I will call super.onAttach(activity) so the parent manages its own state. I will rename K to onGetLayoutInflater and p to getContext, and point every super call inside initComponentContext and the accessor at the real methods. The sibling bases (HiltFragment, the other bottom-sheet base, RepairStreakFragmentBase) need the same treatment, because they share the pattern.

The logic itself stays as it is. getContext() returns null when the base context is null and contextInjected is false. Otherwise it builds the wrapper once and keeps returning it, even if the base context later changes. onAttach still checks that a reattach maps back to the same activity. A test should check four things: the inflater returned from onGetLayoutInflater has a we.g_2 context; getContext() is null before attach and then returns the same instance on repeated calls; attaching through the Activity overload does not trip the base class's super-call check; and reattaching to a different activity is still reported.